Several field mappings produce wrong results. Variable-length fields count characters, not encoded bytes, so a prefix like "3王" comes out wrong. Single-digit "L" length prefixes are rejected on unmap. Fixed fields truncate by default-charset byte counts. A nested mapping field unmaps into the parent bean when it should fill a fresh sub-bean. Multi-byte and nested messages need to round-trip correctly.

Today VARFieldController computes lenOfValue with valueStr.length(). A Chinese character in UTF-8 is one character but three bytes, so the prefix disagrees with the body. Its readFrom accepts only "LL" and "LLL" and throws for "L". BaseFieldController caps output with value.getBytes() under the default charset but writes with XMapper.ENCODING. Both controllers use a single InputStream.read, which can return fewer bytes than asked. MappingFieldController passes the parent valueObj straight to the sub-config's unmap, so sub fields land on the parent. That is why back.getSku() would come out as "x1".

I plan to count bytes with XMapper.ENCODING everywhere and to add the "L" case with size 1. I'll wrap the stream in DataInputStream and use readFully. For mapping fields I'll create the sub-object from getValueClass() through XMapControllerFactory, set it on the parent with PropertyUtils, then unmap into it. The tests should pin down "3王" both ways, "x1007" filling only the sub-bean, and zero-padding via a type class. Test resources gain maps, so the GenDataBean file count goes up.